The stride calendar screen misbehaves in two cases. When a member has never synced, the device-data mismatch error cannot log a date. For non-repeatable programs, a member who goes past the stride target is not treated as having completed it. Overshooting the target should count as complete, and the mismatch report should still get a usable date.

The mismatch-reporting block formats `memberStatus.lastSyncTime` straight into `STRIDE_DATE_FORMATTER_MONTH_DAY_YEAR`. `lastSyncTime` can probably be null for a member who has never synced, and then formatting fails or gives nothing useful for the `SyncErrorInfoData` entry. I'll fall back to `today`, which seems to be already in scope, so the analytics event still gets a sensible date. Skipping the log when the time is null is the other option, but that would lose the mismatch report altogether.

In the non-repeatable branch, `isStridesToMatchComplete` uses `dailyCompletions == stridesToMatch`. Once completions go above the target, the flag flips back to false. That clashes with the extra-target handling just below, which expects a surplus. Changing the check to `>=` fixes it. The repeatable branch keeps its wrap-to-zero rule, and I'll update the comment so it says the count must reach the target. Tests should cover completions below, equal to and above the target for non-repeatable programs, and a mismatch log when `lastSyncTime` is null.